When a socket is virtualized by the agent, it behaves badly. Closing it leaves the underlying real socket open, so repeated connections leak file descriptors. Options such as TCP_NODELAY are silently dropped and read back as null. Peer address and port queries also give wrong answers. Virtualized sockets should keep their options, release their descriptor on close, and report address and port like ordinary sockets.

Today WrapSocketImpl sends close, setOption and getOption through conditionallyInvokeMethodOnSocket. When the socket is virtualized, that helper skips the real socket, so getOption returns null for every option except SO_TIMEOUT, which comes from the endpoint. Close also skips the real socket, even though create has already made one, and neither it nor the endpoint gets closed. Each virtualized connection therefore keeps a descriptor open. The wrapper never overrides getInetAddress, getPort or getLocalPort, and its own fields are never set, so those answers don't come from the real socket. I'll make close always invoke refClose on the real socket. When virtualized, it should first close the endpoint's output stream so the endpoint's input sees the end. Options will always go to the real socket, which is created but never connected in the virtual case, and SO_TIMEOUT will still be mirrored to the endpoint. The three getters will read from the real socket through a small helper that wraps the impossible IOException in UncheckedIOException. For a virtualized socket they will read null and 0.

For tests, I'll open and close 20 sockets to www.example.com port 80. That host is probably virtualized in this test setup, which still needs checking. Each socket sets and checks TCP_NODELAY. Afterwards the count of /proc/self/fd entries must have grown by fewer than 10. The unbound-socket test gets an extra check that the client's port equals the server's local port after connect.